Tapping a replay that has a deeplink to another app does nothing today: the intent is built and then dropped. The replay should open in the app that plays it. If no app can handle the link, the user should see an error message instead of a crash.

Right now, when a ReplayProgram carries a non-null deeplink, ProgramActionEmitter calls toIntent() and throws the result away. It then goes on down the internal replay path as if there were no link. The emitter has no activity to start anything from. ProgramEventCollector has one and already handles LaunchChannel and LaunchInternalReplay, so the natural shape is a new event that carries the Intent. The collector handles that event by calling act.startActivity. The emitter emits the event and returns only when the link is non-empty and toIntent gives back an intent. An empty link, or one that yields no intent, still falls through to program.replay, so existing internal playback is kept.

The collector has one edge to cover. A deeplink can name a scheme that no installed app claims, and startActivity then throws ActivityNotFoundException. I catch that exception and show the usual error through launcher.showErrorMessage. The string resource id is opaque, so which message it holds still needs a look. Tests should check three things. An empty deeplink goes to the internal player. A valid deeplink emits the external event and does not also launch the internal one. An unresolvable intent shows the error instead of crashing.